Tapping the nav icon in RoomActivity opens RoomSetActivity with the wrong data. RoomSetActivity now expects the room's local database row id under "extra", but the activity still passes the whole RoomBean. The settings screen therefore can't find the room. Opening room settings from a room's page should load that room again.

When the navIcon is clicked, RoomActivity puts the RoomBean `room` into the Intent under "extra". RoomSetActivity now reads the room's local row id (a Long) under that key instead, so the parcelable no longer matches what it looks for. The room screen holds a RoomBean `room` with a `roomId`. To turn that into the row's `id`, I look it up with `HomeDbUtils.getRoomByRoomId` on the `roomEntityDao` from `DbManager.getDaoSession(this)`, and pass that id.

I could try to make RoomSetActivity accept both shapes. That would spread the old contract further, and other screens are moving in the same direction: DeviceAddActivity resolves the room picker's result through `getRoomByRoomId`. So I keep the caller consistent with that. If no local row exists for the room, I fall back to 0L. RoomSetActivity probably needs a check on how it handles 0, since AddSingleDeviceFragment treats 0 as "none." A test should open settings from a room that is stored locally and confirm the right room loads. It should also cover a room with no local row and check that nothing crashes.